The navigation direction classes implement an interface imported as h0.v.p, with methods named a() and b(). This doesn't match the AndroidX Navigation API that the rest of the app expects. Callers can't pass these directions to navigation calls that take NavDirections, and the cryptic names hide what each method returns.

Right now ActionAdmissionFragmentToSuscribeCenterFragment implements p. Its b() returns R.id.action_admissionFragment_to_suscribeCenterFragment, and its a() builds a Bundle that holds evteNorId only when an entry exists in the public arguments map. The contract is really NavDirections: the action id and the arguments Bundle. So I'm switching the import to androidx.navigation.NavDirections and renaming b() to getActionId() and a() to getArguments(). The bodies and the @Override annotations stay as they are.

I'm not going to add a bridging adapter or keep a()/b() alongside the new names. The sibling directions classes are moving to NavDirections in the same way, and any leftover call site should fail at compile time. Anything inside these classes that calls b(), such as hashCode or toString in the siblings, has to switch to getActionId(). Callers of a() and b() elsewhere in the project still need a look. A test should check that getActionId() returns the same id as before, and that getArguments() is empty when nothing is put into arguments and carries a stored null evteNorId as null.